On the video splice screen, choosing a video for the first slot doesn't stick in the preview. As soon as the screen comes back, the player switches back to the video the screen was opened with, and the total time shows that video's length. Separately, the progress bar here and on the other editing screens only tracks the seconds part of the time. Any video longer than a minute gets a bar that is far too short. The preview should show the slot 1 video just picked, and the bar should cover the whole length.

When a slot 1 video comes back, onActivityResult stores pathV1 and lengthV1. It then sizes sbVideo from lengthV1 and calls videoView.setVideoPath(pathV1). onActivityResult runs before onResume, though, and onResume calls setPlayer. setPlayer loads the static videoPath and videoLength, which still hold the caller's video. So the slot 1 preview is replaced almost at once. The simplest fix is to make the slot 1 choice the source that setPlayer reads: when slot 1 is filled, assign VideoSpliceActivity.videoPath = pathV1 and videoLength = lengthV1. I could stop onResume from calling setPlayer instead. But setPlayer rebuilds mHandler and the listeners on every resume, and other paths probably rely on that, so I keep it and feed it the right data. Since videoPath is static, the new value probably outlives this screen instance. That needs a look wherever the caller sets it before launching.

The seek bar bug is in how the max and progress are computed. The code uses Integer.parseInt(TimeUtils.millis2String(x, "ss")), and the "ss" pattern yields only the seconds field, 0 to 59. A 125000 ms video gets max 5 instead of 125. During playback the progress wraps back to 0 every minute. The fix is plain whole seconds. The max becomes (int) (videoLength / 1000), and the same form covers lengthV1. The progress becomes getCurrentPosition() / 1000, which is already an int division. Dropping the date formatter also removes a string round-trip on every one-second tick.

The same "ss" pattern is repeated in the rotate, upend, format, audio-extract and compress screens. Each has a setMax in its setPlayer and a setProgress in its ticker, so they all get the same replacement. Comments describing the old 0 to 59 behaviour need updating to say whole seconds. Where the TimeUtils import is no longer used, it should go. In the compress screen, bitrate * progress / 100 can overflow int at high bitrates, so that product should be done in long while I'm there. I also reword the splice comments: setPlayer now loads the caller's video or the one last picked for slot 1.

Edge cases: lengths under one second give max 0, and a partial final second is truncated, which matches the one-second tick. A test should pin that 125000 ms yields max 125 and a position of 65000 ms yields progress 65. For splice, it should check that after picking a slot 1 video and resuming, the player is on pathV1 and the total time reads lengthV1.